Three problems turn up in the file manager's image and cache handling. First, decoding an image from a stream gives back nothing. The bounds pass reads the stream to its end, so the real decode that follows finds no data. Second, the in-memory bitmap cache can be reached from several threads at once. Its rebuild-when-empty logic is not protected, so concurrent callers can race each other. Third, if copying a temporary file into the disk cache fails partway, the half-written entry is never released, which can leave that key stuck. All three should behave reliably.

The stream-to-bitmap method calls BitmapFactory.decodeStream twice on the same InputStream. The first call is the inJustDecodeBounds pass that feeds calculateInSampleSize, and it reads the stream to its end. The second call, which should produce the bitmap, starts at the end and so returns null. Wrapping the stream in a mark/reset buffer is one option, but picking a mark limit large enough for every image is fragile. Copying the stream once into a byte array is simpler. I read it with a FILE_WRITE_BUFFER_SIZE buffer into a ByteArrayOutputStream, then run both passes through decodeByteArray on that array. This holds the whole encoded file in memory, which is acceptable for the images this path handles. The existing in.close() and the catch block stay as they are.

addBitmapToMemoryCache and getBitmapFromMemoryCache both check whether the cache is empty and rebuild it. That check-then-rebuild can interleave between threads, so one thread may put into a cache that another thread is replacing. I make both methods synchronized on the FileManager instance. That is the smallest change that covers the rebuild and the put/get together. Any other code that touches the cache field directly probably needs the same lock, and I still need to check for it.

In the disk-cache copy, the editor is currently a local declared inside the try block. If writing throws after mDiskLruCache.edit(key) succeeds, the catch block cannot reach the editor, and commit is never called. DiskLruCache only allows one editor per key at a time, so that key stays blocked. I move the editor declaration above the try. In the catch, when the editor is non-null, I close the output stream first and then call editor.abort(), swallowing any exception from abort. The finally block already closes in and out again, and the temp file is still deleted there. The second close of out should be harmless, but that depends on closeClosableObject tolerating an already-closed stream.

A test should decode a real image through an InputStream and check that the result is a non-null bitmap of the downsampled size. A second test should force a write failure partway through the copy and then confirm the same key can be edited again.